The layout setup in the SahilRX activity passes raw numbers where Android has named values. It uses 17 and 1 for gravity, and -1 and -2 for layout width and height. A reader has to know that 17 means centered, 1 means horizontally centered, -1 fills the parent and -2 wraps content. The comments exist mostly to decode those numbers. Write these values in their named form so the code reads on its own, with exactly the same on-screen result: same centering, and the same Ok/Telegram row sizing and alignment.

Right now the activity configures its container `ll`, the title TextView `t`, the horizontal row `b`, and the two buttons `done` and `g` using bare integers. Gravity is set with 17 and later 1. LayoutParams are built with -1 and -2 pairs. The other calls, such as `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, already use named constants, so the file is inconsistent. Two comments exist partly to explain what the numbers mean. The one that says -1 is MATCH_PARENT is the clearest case. The code itself suggests the fix: `Gravity` is already used, so `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` fit naturally. For sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because those params are `LinearLayout.LayoutParams` objects.

This has to stay a pure rename. 17 is `Gravity.CENTER`, 1 is `CENTER_HORIZONTAL`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Those are compile-time constants, so the behaviour is identical. The order of calls stays the same. In particular, `ll.setGravity` still runs twice, and the second call, with horizontal centering only, wins. I'll keep the comment about that override but phrase it in names, not numbers. The comment about Ok wrapping while the Telegram button fills the rest of the row stays too, minus the parenthetical that decoded -1. I have to check that `Gravity` and `LinearLayout` are already imported. Both are referenced elsewhere in the file, so they probably are.

The same cleanup is happening elsewhere in the project. A dialog's `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams` constants, and an SDK check against 23 becomes `Build.VERSION_CODES.M`. A test can't easily tell the two versions apart at runtime. The most useful check is that the screen renders the same way: the container content is horizontally centered, `done` wraps its text, and `g` fills the remaining width with its text pushed right.